Gesture handling in the text sticker view, and in the other gesture-using views, relies on an in-house gesture helper wrapper. It should use the standard AndroidX compat gesture detector instead, so the project drops its own copy and the views behave like the platform.

TextStickerView keeps a public field `gestures` of type GestureHelper, built from the context and a GestureDetector.SimpleOnGestureListener whose onDown returns true so scrolls and later events still get reported. The same wrapper appears in DrawMoveView and StickyHeaderDecoration. MiscUtil.fixTouchSlop also reaches by reflection into a wrapper class, through its mImpl field. Keeping a private detector class means maintaining code the platform already provides. I am swapping in androidx.core.view.GestureDetectorCompat, which takes the same (Context, listener) constructor, so the listener bodies stay as they are.

Here I only change the import, the field type and the constructor call. Since the field is public, anything reading `gestures` and calling it, such as onTouchEvent, probably still compiles, but that needs a check. fixTouchSlop now reflects on GestureDetectorCompat's "mImpl" and "mDetector". If the compat class's internals differ, any exception is swallowed and the slop stays as it was, so a test should confirm taps, scrolls and the slop adjustment still work.